In the buyer's order list, rows show stale status labels, buttons and detail fields after scrolling. A recycled row can keep the pay, cancel or download button, or the status text, from a different order. Once a row has hidden the game name, platform, client type, amount, game account, return reason or waiting tip, those fields stay hidden when the row is reused for an order that needs them. Each row should show only what matches its own order's pay and order status, however the list is scrolled.

The adapter binds each OrderBean into a recycled view. The status label and the buttons are set only inside the branches that match particular pay_status and order_status pairs. For combinations that match nothing, such as an unpaid order with order_status 2, no text or visibility is written. The row then keeps whatever the previous order left in tvState, trButtons, btnPay, btnCancelOrder and btnDownloadGame. The detail fields have the opposite problem. Several branches set tvGameName, tvPlatName, tvClientType, tvRealGetAmount, tvGameAccount, tvBackGoodTips and tvTips to GONE, but the matching branches only set their text and never make them visible again. Once a ViewHolder has hidden one of these, it stays hidden for good.

I could add an else branch to every condition, but the status logic has many combinations and that would be easy to get wrong. Instead, at the start of binding I clear tvState and set the button row and all three buttons to GONE. The existing branches already turn on what they need, so anything they don't match now falls back to "no label, no buttons", as the comment says. For the detail fields I make the visibility match the text: the normal-goods branch sets the four info views to VISIBLE, and the orderStatus == 10, the payStatus==1 && orderStatus==5, and the payStatus==1 && orderStatus<=2 branches each set their own view to VISIBLE next to the text. The else paths that hide these views stay as they are.

I still need to check whether tvGameAccount has a hiding path outside the order_status 10 branch, and whether any other view in the other goods branch is hidden without being shown again. A test should bind a paid, order_status 10 order into a holder, then bind an unpaid order_status 2 order into the same holder, and check that there is no label and no visible buttons. It should also bind a hidden-field case followed by a normal order and check that the four info fields and the tips are visible again.